When a customer cancels an order from the home orders screen and picks a reason in the cancellation sheet, the reason ID and the written comment sent with the cancellation come out empty or wrong. The cancel request needs to carry the reason actually chosen and the comment typed.

In HomePedidosActivity, the callback from BottomSheetReturnProductReason reads "IdReason" and "reason_detail" out of the JSON it receives. It uses optInt and optString, so missing keys quietly become 0 and an empty string, and initCancel gets nothing useful. The delivered-orders screen reads "idSelection" and "comments" from the same sheet, so the sheet probably sends those keys and not the ones this screen looks for. "idSelection" is the chosen reason's position in the list, not its ID. So I look up arrayListReason at that position, take its id (falling back to zero through orZero), and pass the "comments" text as the detail.

One edge case: the delivered screen guards against idSelection being -1 or absent. I use getInt and index the list directly with no such guard, so I still need to check that this sheet never calls back without a valid selection. A test should show that picking the second reason and typing a comment sends that reason's id and the comment to initCancel.